The price-alert serializer no longer lines up with the table of lazily built serializers that PriceAlert exposes. It reads that table under an element type that is unclear and does not match. This breaks encoding, decoding and the child-serializer list for PriceAlert. It should read the table under the type the table really holds, as the other model serializers in the app should too, so price alerts keep serializing correctly.

PriceAlertSerializer reads PriceAlert.serializers into a local typed as an array of v8.g_2 in three places: the encode path, c() and the decode method b(). The encode path calls getValue() on entries 3 and 4 for quote and kind. The comment says status at index 8 also comes from this table. Each value is cast to m9.a_2 and handed to the composite encoder. c() builds the 14-slot child serializer array from the same table. The element type v8.g_2 is unclear. The table is probably declared, or about to be declared, as an array of kotlin.Lazy, so assigning it to a v8.g_2 array no longer matches. Casting at each use would hide the mismatch instead of fixing it.

I'll change only the local declarations to kotlin.Lazy[] in all three methods. The getValue() calls and m9.a_2 casts stay the same, and so do the indices, which must still equal the field indices. The same local-type change is needed in the other serializers that read a childSerializers or serializers table. These include PaymentList, P2PAcctReq, WalletMeta, PushTokenReq, ClaimHandleReq, ReferralMeRes and WalletSnapshot. Other files in that set still need a look. A test should round-trip a PriceAlert with quote, kind and status set. It should also check that c() returns 14 entries, with the lazy-sourced serializers at indices 3, 4 and 8.